When the server fails to return the home screen's ranking and dashboard, the app gives the user no sign that anything went wrong. The home screen and the dashboard should both tell the user the load failed, because a blank or stale screen is easy to misread as real figures.

Today, opening home or tapping the dashboard calls AMS_GetMainPageDisplay. If that call fails, the screen probably just stays empty and says nothing. The same kind of silent failure seems to affect targets, submissions, awards and news. All of those need the same treatment, so I want one shared check, failureReported in the library test helpers, rather than a separate assertion for each screen. The test server already supports a `failing` set keyed by action name, so I can make exactly this one call fail.

The test should mark AMS_GetMainPageDisplay as failing, sign in through home, and assert that a failure is reported. The home load and the dashboard load are separate reports, so I reset ShadowToast before tapping R.id.dashboard. Then a fresh toast after the tap proves the dashboard reports on its own and isn't passing only because of the earlier toast. The production code that raises these toasts still needs checking on each screen.